The evaluation and marking screens read question data through explicit casts on every element, for example treating each entry of `quesEvaluationDetail.childList` as a `ChildEva`. The casts make the code hard to read, hide mistakes from the compiler, and turn any type mismatch into a `ClassCastException` at runtime. The comments even describe this crash as a precondition.

I want these screens to read children, items and question details through their declared types, so that type problems show up at compile time. Behaviour must stay the same: numbering, blank selection, answer filling and analysis text should all work as they do now.

In the single-question evaluation fragment, every access to a child of `quesEvaluationDetail.childList` outside the loop bounds is wrapped as `(... as ChildEva)`. This happens in both branches of the numbering loop (the `typeNo == "S"` path and the other path), in the default `jumpSortIndex` selection, in the answer-filling loop of `showBlankView`, and in both analysis builders. From the child the code reads `itemList[0].sortIndex`, `sortIndexType`, `childAsk` and `childAnalysis`. From each item it reads `itemSortIndex`, `itemAnswer`, `sortIndex` and `itemAnalysis`.

The same file already reads `quesEvaluationDetail.childList[i].itemList.size` without any cast in its loop bounds. So the element type of `childList` already exposes `itemList`, and the casts are at best redundant. At worst they are a place where the code can crash and the compiler cannot help. Before removing them, I still need to confirm that the declared element type of `childList` gives direct access to `sortIndexType`, `childAsk` and `childAnalysis`, and that its items expose all four item fields I listed. The model classes probably need to be checked, or tightened along with this change, so that the accessors type-check.

I could instead use safe casts (`as?`) with fallbacks. That would only hide a wrong model behind empty labels and keep the untyped access. Typed lists let the compiler enforce the assumption the code already makes, and they make the accessors plain. Once nothing in the file names `ChildEva`, its import can go.

Some preconditions stay. `itemList[0]` is still read for each child's number, so a child with no items still throws an index error. The comment keeps that requirement and drops only the sentence about every child needing to be a `ChildEva`. The default `jumpSortIndex` still needs a non-empty `childList[0]` and a non-empty item list in that child, and the existing comment already says so. The `!!` on `quesEvaluationDetail` there is unchanged. The control flow also stays the same:
- `sortIndexType == 0` versus `1`,
- the `getNewItemAnswer(answer, true)` call,
- the `jumpSortIndex` comparison,
- the empty-analysis fallback to `aibk_no_analyze`.

The same pattern appears elsewhere and gets the same treatment. In the paper evaluation fragment, `typeList`, `quesDetailList` and `quesList` entries are cast to `TypeEval`, `QuesDetailEval` and `QuesEval` to read the resource, score rate, type number, audio path, speed and guidance. In the short-answer marking fragment, children and items are cast to `ChildMark` and `ItemMark` to build the tab labels, including the "3-6" span for "U" questions. In the parent evaluation adapter, each item is cast to `ItemEva`. Each of these drops its casts and its now-unused imports. Other call sites probably follow the same pattern and still need a look.

Mostly the compiler verifies this work, and a clean build with no cast warnings is the main check. Beyond that, a test should feed a `QuesEvaluationDetail` with an "S" type and a non-"S" type. It should cover children with `sortIndexType` 0 and 1, and confirm that the numbering, `childAsk` text and combined analysis match today's output. That includes the fallback text when `childAnalysis` or `itemAnalysis` is empty. It should also check that `showBlankView` picks the first item of the first child when `jumpSortIndex` is empty, and fills every blank with its answer. For the marking screen, the labels for single-item and multi-item "U" questions are worth pinning down.